The big-endian reading helpers in BigEndianReader can silently return partial or zero-filled data when the underlying stream delivers fewer bytes than asked for in one call, or hits end of stream early. Reads should either fill the whole buffer or fail, so corrupt or truncated input is not decoded as valid values.

Right now readInt, readUnsignedInt and readBytes each allocate a buffer and call DataInputStream.read(bytes, 0, n), ignoring the return value. That call may return fewer bytes than requested, for example on a network or buffered stream, or -1 at end of stream. In either case the remaining slots stay zero, and toInt, toUnsignedLong or the caller quietly work on wrong data. Since this is a plain read from a DataInputStream, the natural fix is readFully. It loops until the whole range is filled and throws EOFException if the stream ends first. I prefer that over checking the count by hand in each method. The methods already declare IOException, so callers need no signature change, though any that treat a short read as normal probably need a look.

A test should feed a stream that returns bytes in small chunks and check that the full value is assembled. It should also check that a truncated stream raises EOFException instead of returning zero-padded results. A size of zero for readBytes should still return an empty array.